ChatroomFragment needs to be brought up to date with the APIs it uses. Several of those APIs have changed. Listener callbacks now take non-null parameters, `isProto` is now a property, the at-mention setup helper has a different argument list, and the inset flow can emit null values. The fragment should build against these APIs again. The chatroom should behave exactly as it does now: the proto-merch notice, the slide-in reopen of the chatroom, at-mention in the bottom bar, and voted-poll clicks.

Right now the fragment calls `chat.isProto()` as a method. It builds `NavOptions` through the nine-argument positional constructor: no singleTop, no restoreState, popUpTo the current destination inclusive, no saveState, slide_from_bottom for enter, slide_to_top for exit, and zero for both pop animations. It passes `this` as the first argument to `setupAtMentionForBottomBar` and maps `inset1` with `it.imeBottom`. It also overrides `onClickVotedOption` with nullable `View?`, `Poll?` and `PollItem?`. Each of these no longer fits the shared code: the callback interfaces are moving to non-null parameters, and the inset value is probably nullable now.

Most fixes are just matching the new signatures. `isProto` becomes a property read. The `onClickVotedOption` override takes non-null types so it still overrides `PollPanelActionReceiver`'s member, and the explicit `super<>` call stays as it is. The `this` argument goes away from the at-mention call. The inset mapping becomes `it?.imeBottom`. I still need to check that the helper accepts a flow of nullable ints and treats null the way it treated the old values.

For navigation I'd rather use `NavOptions.Builder` than keep the positional constructor. The constructor depends on exact parameter order and is easy to break. With the builder I set popUpTo(destinationId, inclusive = true) and the enter and exit animations, and leave everything else at its default. One thing to confirm is that the builder's default pop animations really mean no animation, the same as the zeros passed today.

A test should check three things. Reopening the chatroom pops the current destination inclusively with the slide animations. A proto chat still shows the permission notice instead of going to purchase. The at-mention panel still follows the IME inset.